The consent SDK's request queue rewrites every outgoing URL onto the app's backend with its own private copy of the backend-URL rule: the system property backend.url, else the app's backend_url string resource, plus the request's path. The app's own web service layer applies the same setting. Having two copies means they can drift apart. The SDK should follow whatever rule the app's web services use, so both always point at the same backend.

Right now RequestQueue.send builds its connection URL through a private backendUrl helper. That helper parses the request URL with Uri, keeps the encoded path (or an empty string when the path is null), and prefixes it with System.getProperty("backend.url", context.getString(R.string.backend_url)). This ties the consent package to the app's R class and to android.net.Uri only for this purpose. The class comment already says the URLs go to the backend "as the app's own base URLs do", so the same logic probably lives in api.WebServices. I will delete the local helper and call WebServices.backendUrl(context, url) instead, passing the context because the fallback reads a string resource. I also drop the now-unused Uri and R imports and point the class Javadoc at WebServices.backendUrl.

I still need to confirm that WebServices.backendUrl exists as a static method with that signature. I also need to check that it keeps the path the same way, including the null-path case, so request routing does not change quietly. Otherwise the timeout, body and connection handling in send stay as they are. A test should check two things. With backend.url set, a queued request for some URL must reach that base with its original path. With the property unset, the request must fall back to the resource value.